The calendar tab has no Robolectric tests. I want them to cover starting the app past the user agreement, tapping and swiping days in the month grid, and opening the schedule, to-do and tool screens from the tab. The schedule tests already carry helpers for following to the next started screen and for dragging a finger across a view. Those helpers are private to the schedule package, so other test packages cannot use them. Shared test helpers belong in one place so each new test suite does not copy them.

ScheduleScreens, the package-private helper class for the schedule tests, defines two static helpers. One is follow(from, expected), which reads the next started activity from the shadow, asserts its class name and builds that activity. The other is drag(view, dy), which dispatches a down event, four move steps and an up event, all at a fixed x of 100 starting from a y of 300, then idles. The calendar fragment tests live in a different package and need both helpers. They also need a drag that starts at an arbitrary cell centre and can move sideways, since month paging is probably a horizontal swipe.

I am moving follow unchanged into the public TestSupport and replacing the schedule drag with drag(view, x, y, dx, dy). That version steps both axes in four increments. I prefer a single general drag over overloads in each package. The old vertical drag is the same as the new one called with x 100, y 300 and dx 0, so the schedule tests can pass those values to get the same events. Any schedule test that calls drag(view, dy) still needs a look, because the signature changes. Because follow is now imported statically from TestSupport and drag is gone from ScheduleScreens, ScheduleScreens no longer needs the imports for Activity, Intent, SystemClock, MotionEvent, View, assertEquals or idle.

I am also adding openMain to TestSupport. It builds MainActivity, taps tv_agree if the agreement dialog is showing, and then idles. That lets every calendar-tab test start the way a user does. The new calendar tests should pin down several things: refusing the agreement finishes the activity, agreeing lands on the calendar tab for today, and a tapped cell selects that day. They should also check that follow lands on BackLogActivity, ScheduleActivity and the tool activities. The existing schedule tests must keep passing with the relocated helpers.